The photo-publishing screen drives the media selector library through calls named with single letters, such as `MediaSelector.e()`, `.g(true)`, `.k(...)` and a listener callback `a(...)`. Nobody can tell from the code what each setting does. The same pattern appears in other screens that use the selector, such as the work-record activity.

These call sites should use the selector's descriptive builder and listener API instead. The camera and album flows must keep behaving exactly as they do now, with the same options and the same selection limits. The goal is code that people can review and maintain.

Right now `openCamera` builds a `DVCameraConfig` through a chain of letter-named calls ending in `.c()`, then passes it to `MediaSelector.j(...)`. The listener overrides `a(List<String>)`. `openAlbum` registers a Glide-backed `ImageLoader` through `MediaSelector.h().i(...)` with an override named `n(...)`. It then builds a `DVListConfig` through about twenty letter-named setters ending in `.d()` and opens it with `MediaSelector.l(...)`. The only way to know that `.k(...)` is the max count or `.F(...)` is the title is the string or resource passed in, and for the boolean flags even that gives no hint.

The problem is purely readability. The selector exposes descriptive counterparts for these entry points and setters:
- entry points: `getDefaultCameraConfigBuilder`, `getDefaultListConfigBuilder`, `openCameraWithConfig`, `openSelectMediaWithConfig`, `getInstance().initImageLoader`
- setters: `needPreview`, `mediaType`, `maxNum`, `title`, `sureText` and the rest, each finished by `build()`
- callbacks: `onSelectMedia` and `displayImage`

I map each call one to one, keeping every argument identical. That covers the camera settings (`DVMediaType.PHOTO`, `savePath`, the duration of 15, autoplay on) and the list settings (the checked and unchecked icons, `colorPrimary` backgrounds, `-1` text colours, the "资源选择" title, "确定" text, the button drawable, preview on, full-screen preview off). I keep everything as a straight rename and leave the config and callback logic alone, so the risk stays low.

A few setters have no readable meaning I can confirm: `.m(1)`, `.j(3)`, `.t(-1)` and `.u(0)`. Rather than guess a name and possibly change behaviour, I keep them as they are. Whether the builder has clearer aliases for them still needs a look.

The selection limit is the edge case worth protecting. It stays `10 - imgList.size()`, because the list includes the add tile, so the user can never hold more than nine photos. The camera callback keeps using only the first returned path and guards against null or empty lists. The album callback still iterates every path. Overriding the wrong method name in either listener would compile only if the interface still had that method, so the overrides must match `onSelectMedia` and `displayImage` exactly.

Other call sites of the selector must switch at the same time or the build breaks, starting with `RecordWorkActivity`, which uses the same list-config chain and loader. Verification means the project compiling and a manual or instrumented check of both flows:
- Taking a photo adds exactly one image.
- Picking from the album with three photos already present allows at most six more.
- Selected paths reach the upload list and Glide renders the thumbnails in the picker.